The Discover live-room test needs a way to make the feed run a real layout pass again at its current size. It should match what the next frame does after a layout request, with the rows above the rail filling in. Then the test can watch the rail's row stay hidden until its rooms arrive and show once they do.

Today the scroll helper's measure-and-layout only does this inline, so the test cannot do it on its own.

Today `scrolledTo` scrolls the RecyclerView, then measures it with EXACTLY specs at its current width and height and calls `layout` with its current bounds. After that it looks up the item view for the position. Nothing marks the list as needing layout first. A measure and layout at unchanged size can probably be skipped or cut short by the framework, so the pass may not happen the way a frame after `requestLayout` would. The live-room test wants to scroll to the rail and then lay the feed out again while the rows above it fill. It also needs to call that on its own, outside `scrolledTo`.

So I pull the measure-and-layout into a general helper that takes any View. I have it call `requestLayout` before measuring and laying out at the view's own size. `scrolledTo` then uses the same helper. Nothing else in its behaviour changes, apart from the added layout request. The test should pin down that the row's inner RecyclerView stays empty after the relayout until its rooms come. Once they come, the live-room title shows "Evening jam".